The icon property for the forward arrow (IconCatalog.arrowForward) is typed and built using opaque single-letter types such as f, h, l4, m4, n4, c4 and p1. So anyone reading or calling it cannot tell that it returns a vector image or what the fill, stroke, cap, join and fill-type values are. The sibling icons are getting the same cleanup. This file should use the real graphics types, like its siblings, so the catalog reads consistently and callers see an ImageVector in the signature. How the icon draws must not change.

Today the getter builds the ArrowForward icon once and caches it in the file-private cachedIcon. It calls f.a with the name "ArrowForward", two 24-unit sizes from h.i, a 24 by 24 viewport and autoMirror = true. It then sets up fill, stroke, cap, join and fill type through l4, p1, m4, n4 and c4 before handing off to the path builder. None of those names say what they are. The return type f gives a caller no hint that this is a vector image.

I swap the imports for the Compose graphics types they correspond to. These are PathFillType, SolidColor, StrokeCap, StrokeJoin, ColorKt, vector.ImageVector and unit.Dp. The cache field and the property type become ImageVector. The sibling icon files (edit, calendar2, deleteBin, chevronForward) get the identical mapping, so the catalog stays uniform. I leave the member calls (a, i, b, d, the .b.a()/.b.b() companions) and the com.torrodex.coach.articles.n1.h path builder untouched. Only the type names change, so the arguments, autoMirror and every path coordinate stay exactly as they are. I don't wrap or re-express anything in higher-level builder APIs, because that would risk altering output.

The main risk is a wrong mapping. For example, if l4 were not really SolidColor, or m4 and n4 were swapped, the file would still compile but draw differently. I need to confirm each mapping against the other files that use these types. A useful test renders or inspects arrowForward and checks three things: it has the name "ArrowForward", 24 dp size, autoMirror true and a black stroke with a transparent fill; repeated reads return the same instance; and the path data is unchanged.